The SpreakActivity test for playing a lesson's sentences is too shallow. It only checks that play starts and that play and pause flip the labels. Two things go unchecked: that a second tap actually pauses, and that playback stops after the last sentence when looping is off. With loop mode on, playback should wrap from the last sentence back to the first. With loop mode off, it should stop on the last sentence and show the play icon again. Both behaviours need coverage so a regression in either is caught.

Today the test taps bottom_center_view once and checks three things: the first sentence is highlighted, the pause icon shows, and the text reads spreak_continue. It then taps bottom_left_layout to switch to looping, checked via the order_paly icon. It waits for the highlight to move to "I am fine, thank you." and back to "Hello, how are you?". Only after that does it tap play again to check the play icon and spreak_start. The pause check is tied to the end of the loop scenario, and the non-looping path is never tested. I'll keep a single reference to the play view. I'll check pause right after starting, restart playback once looping is on, and then switch the mode again, expecting the single_cycle icon.

The non-looping case is timing-sensitive. Playback is still running when the mode flips, so I can't assert right away. I'll use ServiceHost.await until bottom_center_icon becomes R.drawable.play. Then I'll assert that the highlight stayed on "I am fine, thank you.", which shows it stopped on the last sentence and did not wrap. The mode cycle probably continues past single_cycle to other states. This test only assumes that one tap from order_paly leads to single_cycle, which the icon assertion pins down. The matching LessonListActivityTest change is separate and needs nothing from this file.